The add-device flow's step contracts are split across several differently named container interfaces, so the pieces do not line up. DeviceAddImpl keeps its add-device manager as a "device config callbacks" step, but AddDeviceManager only implements a separate register step whose methods have other names. As a result, the manager cannot be used where DeviceAddImpl expects it, and the flow does not build cleanly. AddDeviceManager should fulfil the contract that DeviceAddImpl relies on, with one shared set of step contracts across the add flow, and the BLE config, add and command behaviour should stay as it is.

AddDeviceManager implements DeviceAddFlow.BleAddStep, ConfigStep and RegisterStep. Under RegisterStep it exposes bleDeviceConfig, addDevice and bleDeviceOperation. bleDeviceConfig warns and returns on a null BleConfigInfo. addDevice creates a BleManager lazily. bleDeviceOperation forwards a BleCommand to bleManager.sendCommand only when a manager exists. Meanwhile DeviceAddImpl types its addDeviceManager field as a DeviceConfigCallbacks step, and it and its other provider fields refer to a different container name, AddStepContainer. BleDeviceAdder uses yet another one, BleAddContract. So the same contracts live under three names, and AddDeviceManager does not implement the callbacks interface that DeviceAddImpl expects.

The fix I want is to settle on DeviceAddFlow as the single home for these contracts. I would point DeviceAddImpl and BleDeviceAdder at it and have AddDeviceManager implement DeviceAddFlow.DeviceConfigCallbacks in place of RegisterStep. That means renaming its three methods to the interface's names: onDeviceConfig, onDeviceAdded and onConfigResult. I could instead keep RegisterStep and add an adapter, but that would keep two parallel contracts for one object, which is the confusion I am removing. The method bodies stay untouched. The note in startBleRegisterWithCallback that cites bleDeviceConfig also needs to name onDeviceConfig, so that it still points to the method that sets registerResultCallback first.

Every caller of the old names has to move too. The @Override annotations will make the compiler catch a mismatch on the implementing side, but call sites elsewhere still need a look. A test should pin down that AddDeviceManager can be assigned to DeviceAddImpl.addDeviceManager. It should also check the unchanged behaviour. onDeviceConfig with a null config returns without acting. onConfigResult does nothing when no BleManager exists yet. onDeviceAdded creates a BleManager on first use.